Tests still leak state into later tests run in the same JVM. Today the sign-in rule cleans up only its own tests, by emptying SmartAlert's static queue and idling the main looper for ButterKnife's click debounce. Other tests get no such cleanup. Old screens' Rx subscriptions also keep firing into the next test, where a stale error alert can block every later alert. Each test should start as a fresh app process does.

Right now the SignedIn rule's after() calls SmartAlert.create().dismissAll() and then idles the main looper, so that ButterKnife's debounce re-enables taps before cloud.stop(). That only covers tests that use this rule. It also misses the real leak. Screens from earlier tests are never closed, so their subscriptions to cloud answers, errors and polls keep delivering into the next test's main looper. Idling at teardown cannot stop that. A per-rule hook is the wrong place, so I'm moving the reset into a Robolectric TestEnvironmentLifecyclePlugin that runs at setup for every test.

In the plugin, onSetupApplicationState unsubscribes whatever subscriptions were collected through an RxJavaHooks observable-return hook. It then clears SmartAlert's dialogQueue and sets DebouncingOnClickListener.enabled back to true by reflection. I can't rely on idling, because Robolectric drops pending main-looper work when a test ends. One edge case is the first test in the JVM: Looper.getMainLooper() is still null there, so it should return before touching app classes. After the move, SignedIn no longer needs its Looper or SmartAlert imports. The plugin still needs registering in META-INF/services. A test should show that an alert left up by one test, or a tap right after a debounce, does not affect the next test.